The foreground monitor can undercount when an activity was already started before the monitor registered. After the first counted start, that activity's stop still decrements the count. The app can then be reported as background while a counted activity is still visible. Only stops of activities that were actually counted should affect the count.

Right now onActivityStopped ignores stops only while firstStartDone is false. That covers a pre-registration activity that stops before anything is counted. It fails when the sequence interleaves. A pre-registration activity A is running, and a new activity B starts and is counted, so activityCount becomes 1 and firstStartDone becomes true. Then A stops, activityCount drops to 0, and the app looks backgrounded even though B is in the foreground. The flag is a global proxy for a per-activity fact.

I'll track which activities were counted in a HashSet, adding each one in onActivityStarted next to activityCount++. In onActivityStopped I'll use the boolean from remove() as the guard. Using remove() keeps the set from growing and also ignores a duplicate stop. I still need to check whether firstStartDone is used elsewhere before deciding if it stays.

Tests should cover these cases:
- A stop from an activity that was never started does not change the count or the background state.
- In the interleaved sequence, the app stays foreground.
- A normal start then stop returns the app to background.